The comments in StartCallbacks still refer to single-letter names such as g, i, A and a() that no longer exist in the code. Readers cannot tell what they mean. The comments should describe the callbacks and the ad teardown in plain words that match the current methods.

StartCallbacks implements Response.Listener, Response.ErrorListener and NativeAd.OnNativeAdLoadedListener. Its class doc still calls these roles g, i and A. In the ad-loaded path, two comments say a new or held ad "gets a()", but the code actually calls destroy(). In that path, refreshButton is re-enabled, and the incoming ad is destroyed when Start is destroyed, finishing or changing configurations. Otherwise any previous nativeAd is destroyed before it is replaced. The letters tell a reader nothing, and "a()" does not match the destroy() call below it.

I'll rewrite the wording only. The class doc names the three callbacks by role without letters, and the two inline comments say "is destroyed" where they now say "gets a()". No behaviour changes, so there is nothing new to test. The existing ad-lifecycle checks, if any, should still pass. NativeAdHandler's doc has the same g/i naming, so I'll update it to onNativeAdLoaded and onResponse at the same time. Other files probably carry similar stale comments and still need a look.